Every Robolectric test class resets state through its own file-local freshBackend helper. The shared setup, including the app and api accessors and the double-tap wait, is spread across files. We want one shared reset that tests import from the tidalhealth package, so every screen test starts from the same clean device state.

Each test class today calls a freshBackend() that resolves within its own package, in @Before and sometimes inside a loop. RecordTabTest, for example, resets before each toast case. MineMenuTest also sleeps 600 ms with a comment saying the rows ignore a second tap within 500 ms. The same kind of helper turns up per file. The reset probably already clears more than the backend, since tests lean on SharedPreferences and DB state. So I'm moving it to top-level functions in com.telrolin.tidalhealth, named freshDevice, next to app, api and pastDoubleTapGuard, and each test imports what it uses.

In this file that means importing app and freshDevice and calling freshDevice() in setUp. The old package-local freshBackend and its duplicates probably need deleting so nothing is left calling them, and the other test classes switch the same way. The tests themselves should stay the same. Their passing in any order is what shows the shared reset really isolates state between tests, including the repeated resets inside the RecordTabTest loop.